The checking screens (digital wallet prompt, card tracker, undeliverable-card notice, card detail placeholders, lock status) have no readable names to reference their strings by. The class today only holds numbered, hard-coded ids. Give each of these strings a named entry that resolves to its real resource, so screens can use it and it stays right when resources change.

CheckingStringIds currently exposes only generic fields, string11, string12, string13 and similar, each set to a literal integer such as 2132020141. A screen that needs the digital wallet title or the card-locked status text has no meaningful field to read. A literal id also silently goes stale whenever the resource table is regenerated. The card tile code, which is being reshaped around lock status text, card state and add-to-wallet, probably needs these names.

I will add named static ints that point at R.string entries: digital wallet title, description and button; card tracker button; undeliverable title, description and button; expiration, CVV and last-4 placeholders; masked card number; locked and unlocked status. Pointing at R.string is better than copying more literals because the compiler resolves the ids. I am leaving the numbered fields alone because other code may still read them. Every referenced resource must exist in the string resources, so those files probably need a look. A test should check that each named field equals its R.string counterpart.